The worker custom-field screen calls the shared custom field repository by loader method names that no longer match the repository's current API. The repository's public surface is being brought into line across the worker module, and this fragment's drill-down, assigned-value search and previously-used lookups must follow it. Without that, the fragment is out of step with the repository and probably stops compiling. The wanted outcome is that the screen loads drill-down, assigned and previously-used values exactly as it does today, through the repository's current entry points.

The fragment calls CustomFieldRepository.getShared() in four places. One asks for drill-down data for the allocation, engagement, selected values and tab position and gets a WCFDrillDown. Two search pre-assigned values by query and page number, passing SEARCH_TOKEN as the token when the query is not empty and the class name otherwise. One fetches previously used values up to lastSelectedEndDate and gets a WCFPreviouslyUsed. Each call uses the old loader names: loadDrillDown, loadPreAssigned and loadPreviouslyUsed. The repository's methods are being renamed across the module. Other callers already use getAllocAll instead of loadAllocations, and allocResponse instead of customFields, so this fragment has to be updated too.

I will rename only the method at each call site: getDrillDown, getAssigned for both search paths, and getPreUsed. I will keep the arguments, the callback types and the surrounding beginLoading and updateEmptyMessage(501/502) calls as they are. I also considered keeping the old names as forwarding aliases in the repository. I won't, because the other callers are moving to the new names at the same time, so the aliases would only keep two names alive. The previously-used path uses requireActivity() and the others use getActivity(). I am not touching that difference here.

I still need to check that the new repository signatures keep the same parameter order and callback generics, especially the page number and search token for getAssigned. A quick check should confirm that each screen mode still reaches the right repository method and that searching still sends SEARCH_TOKEN.